On the contactless drop-off screen, every cancel event makes the scroll view jump to the bottom on every later layout pass, not just once. After a few cancels, any relayout (typing, showing images, toggling views) yanks the user back to the bottom. This makes the form hard to use. After a cancel, the screen should scroll to the bottom a single time and then leave the user's scroll position alone.

Right now the cancel-event observer calls viewModel.processImageFile() and then addScrollToBottomListener(). That function attaches a global layout listener to dropOffScrollView's ViewTreeObserver and never detaches it. So the listener fires on every later layout pass and posts fullScroll(View.FOCUS_DOWN) each time. Each further cancel stacks another listener, so the unwanted scrolling piles up. The cause is that a Kotlin lambda passed to addOnGlobalLayoutListener has no handle to itself, so it cannot unregister itself.

I'll replace the lambda with an object expression that implements ViewTreeObserver.OnGlobalLayoutListener. Its onGlobalLayout can then call removeOnGlobalLayoutListener(this) first and keep the posted fullScroll. That keeps the existing trigger, the first layout after processImageFile, and keeps the post so the scroll uses the final content height. One thing to check: the listener should be removed from the same ViewTreeObserver instance it was added to. I re-read dropOffScrollView.viewTreeObserver inside the callback, which is normally the live observer at that point. I also need to update the observer comment, since each cancel now registers a one-shot listener. A test should pin down that one cancel causes exactly one scroll to the bottom, and that later layout passes, including those after repeated cancels, do not scroll again.